The search page's status line ("Status: date (N words)") formats its date with a formatter that is shared across all request threads. Under concurrent requests this can produce garbled or wrong timestamps, or exceptions. The status line should always show a correct date when many users load the page at once.

In the search page's service method, the status string is built by calling DatumsFormat.format on a new Date built from Alter. DatumsFormat is the static DateFormat in the Overview class. Its comment claims it is "read only, so off-stage for all threads", but that is wrong. java.text.DateFormat keeps mutable calendar state inside, so concurrent format calls on one instance can corrupt each other's output. Every servlet thread runs service, so the race is real.

I'll keep the single shared formatter and synchronize on DatumsFormat around the format call. I'll wrap the whole status-string assembly in that block in the else branch. This matches how the Overview page will use the same object as its lock, so all users of the formatter serialize on one monitor. The alternatives are a per-thread or per-instance formatter. Another class holding its own formatters is moving from static to instance fields, but here a short lock is cheaper and keeps one locale setup. The "Index NOT activ" branch does no formatting and needs no change. I'll correct the Overview comment as well. Other callers of Overview.DatumsFormat in the project still need a look. A test should hammer service concurrently and check every status date parses and matches Alter.